The registry classes build their `_strRefs` name lists through `ir.p_2.n`, a helper whose name is unclear and whose behaviour nobody can tell from the call site. That makes the `touch()` sums hard to trust. I want every one of these lists built with a well-known standard list factory that keeps all entries, duplicates included, so each list still reports ten and `touch()` totals stay the same.

Right now `_strRefs` comes from `p_2.n(new String[]{...})`. The `touch()` comment already has to hedge that the fixed part is 8+8+10=26 only "when p_2.n keeps all ten strings." `touch()` reads only `_strRefs.size()`, never the strings, so the one thing that matters is that the factory keeps every element, duplicates included. I'm replacing the call with `CollectionsKt.listOf` from the Kotlin standard library. It is a recognisable API that preserves order and duplicates. Its vararg signature accepts the existing `new String[]{...}` literal as is, so the entries need no edits. I'll also reword the comment to name the new call, keeping the same arithmetic and the note that shrinking `_typeRefs` below eight entries throws ArrayIndexOutOfBoundsException.

The same swap has to happen in every registry, index and checker class that imports `ir.p_2`. Some pass an array and some pass bare varargs, and both forms fit `listOf`. The Kotlin stdlib probably needs checking on the compile classpath for these Java sources. The returned list is read-only, which is fine because nothing mutates it. A test should confirm that `_strRefs.size()` is still ten, even for lists with a name repeated three times, and that `touch()` returns the same total as before.